When downFile fails on a network or disk error, the caller gets back a bare false, and that looks the same as a server answering with a status other than 200. The real cause only reaches a log line. Callers need to see I/O failures so they can report or retry them properly. The output stream also must not stay open when a write fails.

Right now downFile wraps everything in a catch of Exception. It logs "downFile failed" through showLog and returns false. A non-200 response also returns false. So a timeout, an unreachable host, an unwritable directory and an HTTP 404 all look the same to the caller. There is also a leak: if readStream or write throws, out.close() is never reached. The input stream is never closed at all. I'll make the method declare IOException and drop the catch. That leaves false meaning only "the server answered with a status other than 200". I'll also close out in a finally block. I'm not turning the status case into an exception, because false already carries that meaning cleanly.

Edge cases: the response code is checked before the file is opened. A non-200 response therefore still creates no file, though mkdirs may still have made the folder. A failure partway through the write can leave a partial file on disk, and I'm leaving that as it is.

Every caller of downFile now has to handle or declare IOException, and those call sites need a look.

Tests should pin down three things. A non-200 response returns false and writes no file. A 200 response saves the body under the name after the last '/'. A connection or write failure comes out as an IOException rather than false.